The storage cleaner has no way to ask the Yoda web container whether it has started, or to have it delete its own cached files. Right now the cache handler can measure the container's folders but cannot clear them. It should be able to wipe everything on request, and only the refetchable parts when disk space is low, but only once the container has started.

Today Yoda exposes its handlers and its config, but nothing that tells a caller whether it has been started or lets a caller drop its files. The cache handler for Yoda already sums four folders under the files directory: loadingCache, yoda_offline_package, yoda_preload_file and yoda_web_cache. Clearing them belongs in Yoda itself so the folder names live in one place next to the container. I'll treat "started" as config being non-null, since config is only set once the app hands its settings over. That is simpler than adding a separate flag that could fall out of step. A full clear deletes all four folders. The low-disk clear deletes only loadingCache and yoda_web_cache, because pages fetch those again on their own, while offline packages and preloaded files cost a real download.

I'll use FileCacheSizer.deleteQuietly so that a missing folder, or a second clear, never throws. A test should check that clean does nothing while config is null, that it deletes the right folders under each mode once config is set, and that the measured size counts 0 for a missing folder.